When a QTR config section names a TAB definition separately from its BASE table, the export ignores the TAB name. It looks up the tab definition under the base name, and it opens the modification table straight from the raw BASE parameter. The tab definition the section names should be the one used, and the base table should be resolved the same way throughout the exporter.

In extendTabDefinitionBlock the tab definition is fetched with getTabDefinitionBlock(basename), even though a separate tabname is passed in. The "not found" error even reports tabname. So a section whose TAB differs from its BASE gets the wrong definition, or fails with a confusing message. I'll look up by tabname when it is non-null and fall back to basename otherwise. That keeps sections without a TAB working as before. The null-lookups path still returns the shared instance unchanged, and the copy-on-lookups path is not touched.

In exportTable, modTable is opened from sectionParams.getString("BASE", ""), which bypasses getBaseName(). Any default or normalisation that getBaseName applies is lost, and an empty string may reach openTable. Using getBaseName() keeps both places consistent. I should still check what getBaseName returns when BASE is missing. A test should cover a section with distinct TAB and BASE, confirming the TAB's definition is used. A second should cover a section with only BASE, which should behave as it does now.